CoroutineContextCheck, which otherwise holds coroutine and context helpers, also declares the Cronet logging abstract methods (nextId, logSourceInfo, logFeatureFlags, logPolicyChange, logTransfer, logRequestEvent, logProgress) and a static imageVector field. That mix makes the class hard to read. Those members should move elsewhere so the class contains only its helpers.

Right now CoroutineContextCheck holds the shared `cache` ServiceFactory and `optionalOrDefault`. Next to them sit a public static `imageVector` field and a block of abstract Cronet logging methods, from `nextId` through `logProgress`, with signatures that use CronetLogger.CronetSource, FeatureFlags, PolicyChange, TransferRequest/TransferResponse, RequestEvent and ProgressInfo. None of that has anything to do with context checks or Optional helpers. I'm moving the whole block, with the same signatures and field, into the other abstract class that ends with the "Current context doesn't contain Job" check, so nothing is lost. I'm not splitting it into a new logger type, because the move is the smaller change.

After the move, every concrete subclass still has to implement these methods on whichever type now declares them. I also need to check that callers reading `CoroutineContextCheck.imageVector` are updated to the new owner. The imports for the Cronet types in this file may become unused and need a look. A compile of all subclasses and callers is the real test here. The `cache` capacity of 8 and `optionalOrDefault` behaviour stay as they are.